The song-list row bindings are out of step with their base binding classes. The row for same-name songs still refers to view fields and a song field under names the base class probably no longer declares, so the module fails to build and the rows cannot be shown. The row should build again and keep filling the same views with the same song data and visibility: the extra text above, book name, song name, number and extra text below.

This binding class extends ListItemSongSameBinding. It clears the tags on five text views, stores the bound song, and in executeBindings fills those views. It reads bText, bookName, name, the song number turned into a string, and gText, and sets visibility for the bText and gText views. It refers to them as bTextView, bookNameView, nameView, numberView and gTextView, and keeps the song in mSong. The base class probably now declares these as nom, page, text, fourthTextView and fifthTextView, plus a song field, so every one of those references is broken. The sibling bindings, such as SongItemBinding and the others, have the same problem.

I only change the references and leave the binding logic alone. The mapping must follow which view each old field stood for, not the order the fields were listed in. Here bTextView becomes nom, bookNameView becomes page, nameView becomes text, numberView becomes fourthTextView, and gTextView becomes fifthTextView. That puts the song name in text and the number in fourthTextView. SongItemBinding pairs these differently: its old numberView becomes text and its nameView becomes fourthTextView. So I can't copy one file's substitutions into another. The dirty-flag handling, the 0x3L guard and the comment about gText visibility coming after its text all stay as they are. The parameter named Song in setSong now writes to this.song, and executeBindings reads this.song into its local song, which shadows the field, so the read has to go through this.song.

Other binding subclasses still need a look for the same kind of stale names. A test should bind a Song with known fields and check each view's text: bText in nom, the book name in page, the name in text, the number in fourthTextView, gText in fifthTextView. It should also check that nom and fifthTextView are hidden or shown according to songBTextVisibility and songGTextVisibility.